The prize-screen content lambda still goes through the project's own composer and local-provider helpers (the ComposerImpl cast, ComposeUtils.provide, ComposableLambdas, CompositionLocals). Neighbouring screens are moving to the standard androidx Compose runtime APIs. This lambda should use them as well, so that providing the prize title config and building the inner content work like the rest of the UI. It should also stop depending on the legacy layer.

Today ScreenContentLambda casts the incoming Composer to ComposerImpl and calls shouldExecute with the forced bit first. It then provides AllPrizesTitle.local with this.config through ComposeUtils.provide and wraps ComposeLambda in ComposableLambdas.composableLambda under key 1260045569. On the skip path it calls skipGroup. It also reads CompositionLocals.key into an unused local. I want the plain Composer interface, CompositionLocalKt.CompositionLocalProvider, and ComposableLambdaKt.rememberComposableLambda. Skipping should go through skipToGroupEnd. This matches what the related files already do with startReplaceGroup, materializeModifier and ComposeUiNode's constructor.

The easy mistake is argument order. The runtime's shouldExecute takes the shouldRun boolean first and the forced int second, the reverse of the old helper. I also need to keep key 1260045569 unchanged so recomposition still matches the same lambda. rememberComposableLambda needs the tracked flag set to true and its own changed mask, and I'm passing 54. The outer 56 mask stays as it is. The dead localKey read and the old imports go away. Whether other callers still need ComposerImpl needs a look. A test should check two things: the provided config reaches the title on first composition and after recomposition, and the skip path leaves group structure balanced when nothing changed.